The machine service class is hard to read. The repository methods that load and update a tool's production data are named "ToolPool" although they deal with `ToolProdData`. Many locals carry vague names like `l`, `_l`, `s`, `q`, `map`, `instr`, `cycle1` and `yearint`. The prod-job deletion event is published under a hand-typed topic string that can drift from what subscribers expect. I want clearer, consistent names and the topic taken from the shared event definitions, so the code is easier to maintain. Behaviour must not change at all.

The service reads a tool's `ToolProdData` through `dataRepo.getToolPoolData` and writes it back through `dataRepo.updateToolPoolData`. Nothing about those methods concerns a pool. The repository's own javadoc says the getter returns null when there is no row, and that the updater creates a STOP/STOPPED record when none exists. I'll rename both to `getToolProdData` and `updateToolProdData` in the repository and at every call site here. That covers `getProdData` and the spot that closes the current packaging and sets status STOP. Other callers of those repository methods would break to compile, so I still need to search the rest of the project for them.

Most of the work is local renames where the old name hid what a value means. In `getAllocatedMaterials` the raw array `_l` holds barcodes allocated at the default position and at the stock position, so I'll call it `allocated`. In the production-sheet loader, `map` groups closed scraps by their close date, which makes `scrapsByDate` the honest name. The list `l` that picks the sheets starting on the same day becomes `sameDaySheets`.

In `getOrderMaterials`, `q` is the ordered quantity of the last phase row (rowtype below 4) at or before the cycle's prg. It becomes the divisor for materials whose quantity is zero, so I'll name it `phaseOrdered`. In the instrument check, `instr` is true when some quote with a non-type-"3" family has no matching instrument, so `missingInstr` makes `return !missingInstr` read correctly.

The other locals get smaller fixes. `cycle1` becomes `otherCycle`. `yearint`, the raw value before `DateHelper.fromSystemYear` converts it, becomes `systemYear`. `s` in `getVersion` becomes `versions`. The loop variable `tool` over `getToolCodes()` becomes `toolCode`, so it no longer looks like a `MachineTool`. The `scrapCleanup` parameter becomes `toolData`. The swallowed commit exception becomes plain `e`. None of these touch control flow, conditions or comparisons.

The deletion event currently goes out as the literal "TOPIC_ORDERS/PRODJOB/DELETED". I'd rather send it through a named constant in `EventsConstants`, where other topics probably already live, than keep a string that only this method knows. The edge case is that the constant's value must be exactly that string. Otherwise subscribers to the prod-job deleted topic stop hearing the event, so I need to check it, or define it, before switching. In the repository I'll also tidy two nearby things. One comment points at "Line 275", a reference that goes stale on any edit, so I'll say "saved below" instead. A `(BigDecimal)` cast in front of the scrap stream is redundant, since the stream already reduces to `BigDecimal`, so it goes. I'll also give the package-start and job-start locals in the elapsed-time helper descriptive names.

Since the intent is zero behaviour change, tests should pin down observable results rather than names. `getAllocatedMaterials` should still fill both slots when a stock position is set and leave the second null otherwise. The instrument check should return true only when no measured quote is missing an instrument. Zero component quantities in `getOrderMaterials` should still become ordered divided by a nonzero phase quantity to 6 places, HALF_EVEN. The delete path should publish on the same topic string as before. Compiling the whole project is the main guard against missed callers of the renamed repository methods.